The PIN lock dialog still points at the old location and old method name of the shared string helper it uses to build the entered PIN. That helper now lives in a common core package under a different method name, so the dialog fails to build. It should compile against the helper's current home and keep working as before. Each digit button should still add its digit to the end of the PIN text.

Right now `PinLockDialog.onClick` handles the ten digit buttons, `button0` through `button9`. Each case sets `text` to the result of `ViewInflater.appendDigit(text, "<digit>")`, where `ViewInflater` is imported from `media.shared.text.concat`. The helper has moved to `core.common.ViewInflater`, and the two-string join it offers is now `concatPair`. That leaves both the import and all ten calls unresolved. This looks like part of a wider rename pass, since other code is also moving from `hiddenPrefix` to `hiddenDirPath` and from `media.title` to `media.path`. My fix is just to follow the helper. I change the import and call `concatPair(text, digit)` in each case, keeping the same argument order. I am not inlining a plain string concatenation here. The rest of the code goes through the shared helper, and bypassing it would leave this dialog as the odd one out.

I still need to check that `concatPair` really returns its first argument followed by its second, with nothing extra such as a length cap or null handling that `appendDigit` may or may not have had. Any such difference would change how the PIN builds up. The `img_back` backspace branch does not use the helper, so it keeps its behaviour, including ending with an empty string when one or zero characters are left. A test should tap a sequence of digit buttons and check that `text` collects them in order. It should also check that a backspace on a single character still gives an empty string.